The recent-calls tab screen reaches its search menu item, its confirmation dialogs and its fragment navigation through unclear one- and two-letter method names such as `h_2.c`, `alertDialog.r` and `supportFragmentManager.b()`. Nobody can tell what these calls do without digging. They also tie the screen to names that do not match the public AndroidX API, which makes it fragile to build and maintain.

I want this screen to use the standard, readable AndroidX calls everywhere. What the user sees must stay exactly the same:
- search expand and collapse
- the "delete all" and per-contact delete confirmations
- opening the group members list
- the offline check before a call

Several places on this screen go through unclear short names. `isSearchViewExpanded` asks `h_2.c(item)` and `collapseSearchView` calls `h_2.a(item)`, both on the search menu item. `clearAllButtonAction` builds its dialog with `r`, `h`, `p`, `k` and then `a()` on the builder. The per-contact delete dialog uses `s`, `h`, `o`, `j` and `a()`. Opening the group members list chains `b()`, `e(null)`, `n(...)` and `h()` on the support fragment manager. The offline guard calls `signallingService.isOnline()` as a method. Nothing here is wrong in intent, but every one of these needs a mental lookup. The `isOnline()` call form also has to match how the signalling service exposes the flag, which is probably as a property now.

My approach is to map each call onto the documented API by looking at its arguments and where it sits.

On the menu item, the check and the collapse become `MenuItemCompat.isActionViewExpanded` and `MenuItemCompat.collapseActionView`. `MenuItem` has native equivalents, but the compat helper mirrors the existing static-call shape and keeps the change mechanical.

On the dialog builder:
- `r` and `s` both set the title. `r` takes a resource id and `s` takes the formatted name string, so they become the `int` and `CharSequence` overloads of `setTitle`.
- `h` sets the message from a resource, so it becomes `setMessage`.
- `p` and `o` are the positive button. `p` is given an upper-cased string and `o` a resource id, so they become the two overloads of `setPositiveButton`.
- `k` and `j` pair the same way onto `setNegativeButton`.
- `a()` is `create()`.

On the fragment manager, `b()` is `beginTransaction`, `e(null)` is `addToBackStack(null)`, `n` is `replace` into `R.id.drawer_layout`, and `h()` is the finishing commit. I read that last one as `commitAllowingStateLoss`, because this runs from a click handler that may fire late. Choosing plain `commit` could crash if state is already saved. That choice is worth a second look against the surrounding navigation code.

I considered keeping the short names behind local extension functions or aliases. That would only move the mystery somewhere else. The point is that a reader sees `setPositiveButton` and `addToBackStack` directly.

There are a few edge cases to watch:
- `mActivity?.getString(...)?.toUpperCase()` can be null. That flows into the `CharSequence` overload of `setPositiveButton`/`setNegativeButton`, which accepts a platform type, so a missing activity leaves that button out of the dialog rather than crashing.
- The lambdas must still resolve to `DialogInterface.OnClickListener` for both the `int` and `CharSequence` overloads. Each call site passes exactly one of those types, so overload choice is unambiguous.
- Sizing the window after `show()` with `AlertDialogUtils.getAlertSize()` stays as is.

The same cleanup applies beyond this file. The contacts tab does the same renaming in Java: dialog builders, plus the recycled view pool reset becoming `clear()`. Other screens that use these helpers probably need the same pass. I should also confirm that `signallingService` really exposes `isOnline` as a property everywhere it is read.

A test should check that behaviour is unchanged:
- `collapseSearchView` returns true and collapses when the menu item exists, and false when it is null.
- The "delete all" confirmation shows the `delete_all` title and `clear_history` message. Confirming calls `removeAll`, reloads the list, sends the badge broadcast and disables the delete item.
- The per-contact dialog shows the contact's name as its title.
- Opening group members adds a back stack entry.
- When offline, the `not_connected_system_error` message appears and no call starts.